Parameter null checks across the `o` package go through a `Checks` helper whose method names differ from file to file (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`). Some files import it from `shared` and some from nowhere. These checks should use Kotlin's standard runtime intrinsics everywhere so the code compiles against one consistent, well-known API.

The `BackEventCompat` constructor taking a `BackEvent` delegates through `this(...)` to the four-value constructor. It reads touch X, touch Y, progress and swipe edge via `BackEventApi34.INSTANCE`, and only then calls `Checks.checkNotNullParameter(backEvent, "")`. This file has no import for `Checks`, and other files reach it through `shared.Checks` or under different method names. So the helper is probably inconsistent or unreliable as a dependency. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is already on the classpath, since these classes use `DefaultConstructorMarker` from the same package. I'll import `Intrinsics` and call it directly rather than fixing up `Checks`.

The ordering stays as it is: `this()` must come first, so the event is still read before its null check. This matches the existing comment. The same swap has to happen in the sibling files, including `areEqual` calls. I'll also check whether any remaining `Checks` references need the same treatment. A test should confirm that a null `BackEvent` still throws and that a valid event yields the same four values.